The sign-up screen for an advertisement has three problems. The banner image appears only when its URL lacks a scheme and gets "https:" prefixed, so full http/https URLs show nothing. Phone numbers starting with 145 or 147 are wrongly rejected. A progress dialog can still be up when the screen closes. All three need fixing.

Right now the Glide load into binding.imAdverBanner sits inside the branch that runs only when imageUrl is non-empty and doesn't start with "http". So a URL that already has a scheme never gets loaded at all, which is the common case. The fix is to keep the prefixing inside the condition and move the load after it, so it runs for every URL. An empty or null URL then also reaches Glide, which probably just shows no image. That seems acceptable, but I should check it doesn't throw.

The phone regex contains the alternative "(147,145)". That is a literal seven-character sequence with a comma, so no digits-only number can match it. Using 14[57] expresses what was intended and keeps the 3+8 digit shape. A test should accept 14512345678 and 14712345678, reject 14612345678, and still reject numbers starting with 154. In onDestroy I'll call cancelProgressDialog before super so no dialog is left attached to a destroyed window. I still need to confirm that method tolerates no dialog showing.